The dialog content with a confirm button and a dismiss button only accepts its dismiss callback as an unclear internal type. Callers that hold the app's ordinary no-argument callback cannot pass it directly. The dismiss action should take that standard callback type so these dialogs can be built cleanly.

Today the ContentSwitcher constructor used for kind 2 takes title, message, orientation, confirm text, an onConfirm Function0, dismiss text, an onDismiss typed as G9.a_2, a button size, and a brush. Later, in the rendering branch, the stored value is cast back to G9.a_2 before the orientation check decides between side-by-side and stacked buttons. Because the value is stored untyped and cast on read, the constructor type and the cast must change together. If I change only the constructor, the code still compiles, but a plain Supplier that is not also a G9.a_2 fails the cast at render time.

I am making the parameter and the cast app.functional.Supplier rather than wrapping callbacks in adapters at each call site. I still need to check every caller that passes a G9.a_2 today and confirm whether it already implements Supplier. A test should build this content with a lambda that is only a Supplier, render it in horizontal and in stacked orientation, and check that pressing dismiss runs the callback without a cast failure.